After the user exits from settings, the push connection does not reliably stay down. When the system restarts the sticky service with no intent, it should stop at once, and no reconnect attempts should keep running afterwards. Separately, on devices without a mobile radio, losing Wi‑Fi currently leaves the connection state untouched. It should close the socket and show the offline indicator, as it already does on devices with a mobile radio.

With the exit flag set, onStartCommand calls stopService(intent). A sticky restart delivers a null intent, so this probably fails rather than stopping the service. stopSelf() is the right call, since the service only means to stop itself. In onDestroy the exit branch does nothing, so autoTimer, which probably reruns every 10 s, keeps firing and can call AutoConnect after exit. I cancel it there and null it out. The non-exit restart path stays as it is.

In the connectivity handling, the Wi‑Fi branch is taken first. Otherwise the code only acts when `mobile != null`, so a device with no mobile radio skips both the connected and the down handling. I fold the null check into the CONNECTED test so that an absent radio falls into the existing down branch: status 0, the socket closed and both MessageHelper flags cleared. I also update the comment to match.

Tests should cover three things. A null mobile entry plus a Wi‑Fi disconnect broadcast should make tv_net visible and leave isConnect() at 0. A post-exit restart via onStartCommand(null, …) should return 0 and report stopped-by-self. The connection should still be 0 after waiting past one timer period.